In both option pickers opened from the ID card item, only the centred choice is visible. The choices above and below it don't appear at all. Those outer choices should show in a normal opaque mid-gray so users can see and scroll through the other options.

Both picker builders in `ItemIdCard` pass `0x999999` to `setTextColorOut`. The centre and divider colours come from `ContextCompat.getColor`. Android colour ints are ARGB, so that literal has an alpha byte of zero. The outer text is therefore drawn fully transparent. The wanted colour is `0xFF999999`, but in Kotlin that literal overflows `Int` and becomes a `Long`. So I pass its signed-int equivalent, `-0x666667`, which has the same bits. Writing `0xFF999999.toInt()` would also work and may read more clearly. Another option is to move the gray into a colour resource and read it with `ContextCompat.getColor` like its neighbours, which would keep the style consistent. I'm keeping it as a literal to stay small, unless a matching resource probably already exists.

The same mistake sits in both picker setups, so both need the fix. Other `setTextColorOut` or raw colour-int calls elsewhere in the project may still need a look. A test should check that the value passed is opaque (alpha `0xFF`) with RGB `0x999999`, and that unselected items render visibly in both pickers.